The pay screen crashes when an order's total is a whole number such as "45". It only works when the amount contains a decimal point, as in "12.50". A whole total should show as itself, with nothing in the decimal slot. The pay tests never send a whole amount, so this crash went unnoticed and could come back. The Alipay test also needs to be reliable. Right now it reads the countdown after the pay attempt, and the pay flow itself moves the test clock, so the test should read it first.

In PayActivity, getOrderDetail splits the total amount on the dot. It puts the first piece in tvPrice1 and puts "." plus the second piece in tvPrice2. When there is no dot, the second piece does not exist, and the screen throws ArrayIndexOutOfBoundsException. I'm making tvPrice2 empty when there is no decimal part. The existing WebPayTest checks only the ".50" split from the stubbed order.

To pin the new behaviour, I call pay.getOrderDetail directly on the already open pay screen. I pass it a ResultData<OrderDetailBean> built with Gson and a TypeToken, with totalAmount '45' and an empty createdAt. This avoids adding a second server order just for one amount. The empty createdAt will probably be absorbed by the try around the date parse, but I should confirm it does not disturb the running countdown. I assert that tvPrice1 and tvPrice2 together read "45". That fails if tvPrice2 keeps a stray "." or the old ".50".

In alipayAnswersUnpaidAndCountdownEndClosesBoth, the test currently taps the Alipay row and pay, then waits for the "支付失败" toast. Only after that does it compute the remaining seconds from tvTime1 and tvTime2 and advance the clock to 65 seconds before the end. The pay SDK's waits also move the shadow clock, so the reading taken after paying is no longer a clean base for reaching exactly "01:05". I'm moving the countdown setup ahead of the pay attempt. The test will advance to 01:05 and assert it, then tap pay and check the toast and the logged channel map. After that it asserts the screen is still open, and advancing 66 seconds should close it.

PayActivity also gains payChannel, so that pay() follows the channel that was actually sent rather than whichever row is selected now. The existing test step where tapping the chosen row keeps it chosen stays as it is. Separately, the other list and home tests gain retry and failed-refresh cases alongside this work.